Several screens open the shared "football_logo_prefs" preferences file with a bare literal 0 as the mode, and one needs a comment to explain it. The mode should be stated by its named constant everywhere, so readers see it at a glance and the screens stay visibly consistent.

Right now MainMenuActivity calls getSharedPreferences("football_logo_prefs", 0) and carries a comment explaining that 0 means Context.MODE_PRIVATE. WorldGameActivity opens the same file with the same bare 0 for its presenter. The behaviour is fine; only the readability is poor. A magic number needs a comment to make sense, and that comment can drift out of date. I'll pass Context.MODE_PRIVATE in MainMenuActivity, or plain MODE_PRIVATE in WorldGameActivity where the inherited constant is in scope, and drop the "Mode 0" half of the comment. I'll keep the note that the presenter reads and writes through the same file, because that still matters.

MainMenuActivity probably needs an import of android.content.Context if it lacks one, so I'll check. Other places in the project may open this file with a literal 0 too, and I'll search for them. The constant has the value 0, so nothing changes at runtime. No new test is needed beyond the existing screens still building and loading their preferences.